The light-inversion sampling around a player always reads a fixed 3×3 patch of blocks. It ignores the sample radius the plugin defines for this purpose, so changing that radius has no effect on how light is averaged. The status readout helper also calls its brightness input "perceived", even though it is meant to judge sunlight brightness with the blindness cut-offs. Sampling should follow the configured radius, and the readout should say plainly which brightness it judges.

Today the sampling loop runs x and z from -1 to 1 at baseY. For each block it adds getLightLevel and getLightFromSky into running sums and counts the samples, so it always covers nine blocks. LIGHT_INVERSION_SAMPLE_RADIUS_BLOCKS is probably already defined in this class, but the loop never reads it, so the constant does nothing. I'll make both loop bounds run from the negative to the positive radius. I need to check that the averaging divides by sampleCount and not by a literal 9, so a different radius still gives a correct mean. A radius of 1 must give exactly the old result, and a radius of 0 becomes a single block. A larger radius means more getBlockAt calls per check and may reach into neighbouring chunks, so the value should stay small.

describeInvertedLightMode copies its argument into a local `target` and compares it with LIGHT_INVERSION_STRONG_BLINDNESS_MIN_STRENGTH and LIGHT_INVERSION_MILD_BLINDNESS_MIN_STRENGTH, which the doc comment puts at 0.78 and 0.50. Behaviour stays the same. I'll drop the redundant local and rename the parameter to sunlightBrightness so it matches what the blindness logic compares. I still need to confirm that every caller passes the sunlight value and not some other brightness. Tests should pin down that radius 1 reproduces the nine-sample average, that the sample count follows the radius, and that the labels switch at exactly the >= boundaries of both cut-offs, with realBrightness forcing mild blindness.